The enrollment user-information form names its four small icons in ways that hide which field each belongs to. Two names say "reset" and "refresh" although both just reload a list, and two say "picker" and "field" without saying province or city. The city reload handler is named after "refresh" too, and the postal-lookup result is read into a flag called "valid" when it really means the address may be edited. Tests reach these public fields by name, so the confusion spreads. The names should say what each thing is for. Behaviour must stay exactly the same.

Today the fragment keeps four public image views: resetIconView and refreshIconView, bound to aciv_reset and aciv_refresh, and pickerIconView and fieldIconView, bound to acivPickerAction and iv_field_action. Reading the state handlers shows what they really are. resetIconView is shown when the province load fails and hidden while it loads or succeeds, and tapping it calls loadProvinces. refreshIconView does the same for cities through onRefreshClick. pickerIconView appears once provinces arrive, and fieldIconView appears once cities arrive and hides on any other city state. So the real split is province against city, and reload against picker. The current names give neither axis, and "reset" against "refresh" suggests two different actions when both just reload a list.

I will rename the fields provinceReloadIconView, cityReloadIconView, provincePickerIconView and cityPickerIconView, and rename onRefreshClick to onCityReloadClick. I will also update the comments that talk about a "reset" or "refresh" icon so they say "reload". The layout ids stay as they are. Renaming them would also mean editing the layout XML for no change in behaviour, and the findViewById calls are the one place that links the meaningful field name to the id. onCityReloadClick is public, so I still need to search for other users of the old name, such as an android:onClick in a layout. Inside the fragment it is only wired through a method reference.

In the two postal-address handlers, the local isValid holds state.data.addressEditable, and the comment says the address is editable "only when the result is marked valid". That wording sounds like a validation result when it is really a permission to edit. I will call the local addressEditable and fix the comment. The check that triggers the posted smooth scroll keeps the same condition under the new name.

While in the file I want to remove some locals that add nothing. Each navigation site stores a NavController in a local just to call navigate once, so I will chain the calls. In onCreate the OnBackPressedCallback local goes away and UserInformationBackCallback is constructed inline. The callback is still registered with the fragment as its LifecycleOwner, so the comment about automatic removal stays true. In onViewCreated the activity is cast to EidActivity and then stored as a plain Activity, only to look up tv_toolbar_title. requireActivity().findViewById does the same job. The fragment still casts to EidActivity in its handlers, so it still expects that host. After these edits the Activity, OnBackPressedCallback and NavController imports are unused and can go.

Edge cases are mostly about not changing behaviour. Each province and city success handler builds its listener over a copy of the list it got, and that must stay. The scrollTo after navigate must keep its order. The city reload tap must still do nothing while no province is selected or provinceInput has no text. firstLoad must still suppress only the first province error. These are renames and inlinings, so none of that logic moves.

Outside this file, the enrollment form test reads form.pickerIconView and form.fieldIconView directly, so it has to switch to provincePickerIconView and cityPickerIconView. The test should keep asserting the same flow. The province picker icon becomes visible after the provinces load. Picking a province fills the input. The city picker icon then becomes visible, and tapping the city input opens a selector with that province's cities. If it compiles against the new names and still passes, the two renamed picker fields are proven to be the same views.